In ServiceAdaptor, the local variable that holds a service method's parameter types is named just `types`. Inside a method that also deals with messages, params and args, that name is vague. It should say plainly that it holds parameter types, so the argument-binding code is easier to read. Behaviour must stay exactly the same.

ServiceAdaptor finds the target method by name and throws NoSuchMethodException if there is none. It then stores method.getParameterTypes() in a local called `types`. That array sets the size of `args`. If the method takes exactly one parameter and that parameter is assignable to Map, the whole param map from msg.getParam() goes in as args[0]. Otherwise a loop fills each argument. `types` says nothing about whose types these are, and the method also handles param and args, so `paramTypes` is the clearer name.

This is a pure rename of a local, so every use has to change together: the array allocation, the length check, the Map.isAssignableFrom test, and any reference inside the loop body, which I still need to check. Nothing outside this method can see the variable. The rename touches no condition or bound, so the single-Map case and the per-argument path behave the same. No new test is needed, but the existing tests for both branches should still pass.